The editor panels log failures through ConfigurationContext.getLogger().logSystem with a hard-coded 40000 as the severity. A reader can't tell that this means "error" without looking it up. If the logger's severity values ever change, every call site breaks without anyone noticing. Error logging in the panels should use the logger's named error level, so intent is obvious and stays tied to the logger.

In NewConversionPanel there are three logging points: the null-item guard in okButton_actionPerformed, and the exception handlers in createConversion and updateConversion. Each passes the literal 40000 as the first argument to logSystem. The same pattern appears in the other editors, including EditColorPanel, EditUserSignalPanel, EditPaHostsPanel and ClassEditorPanel. The number only means "error" by convention, and nothing in the calling code says so. I will use the existing Logger.ERROR constant from com.velvedex.common.repository and add that import to each file.

A local constant per panel would just scatter the magic number again. Changing logSystem's signature would be a broader API change than this needs. The one thing I must confirm is that Logger.ERROR really equals 40000, and that logSystem takes it as the same type. Otherwise the log output or filtering would change quietly. The message text, source names, control flow, dispose behaviour and return values all stay the same. A test should check that a failing createConversion or updateConversion still returns false, and that it logs at the same severity as before. A search for any remaining literal 40000 passed to logSystem elsewhere in the project would catch call sites I missed.